The client's public IP, sent with uploads and registration, goes by different names across screens. It is `serverAddress` in the recording screen and `defaultIp` in sign-up, and its callback is called a "server address" callback. That misleads readers into thinking it is a server endpoint. The naming should say what the value really is, consistently.

In the recording screen, `RecordActivity.serverAddress` starts at a fallback value. `fetchPublicIp` then fills it through `ServerAddressCallback`, and the send listener passes it to `uploadAudio` after checking it is non-null and the recorded file exists and is non-empty. Sign-up does the same job with a field called `defaultIp` and a second `ServerAddressCallback`. Neither name fits. The value is the device's public IP, not a server address and not a default. I'll rename the field to `publicIp` in both activities and the callbacks to `PublicIpCallback`. I'm choosing a pure rename so behaviour stays the same: same fallback value, same null check, same arguments.

The send listener needs both its guard and its upload argument updated. So do the sign-up submit listener, the two callbacks' onSuccess and onError assignments, and the field comments. Since this is a rename, existing tests should still pass. Any test reading the old field names needs updating. Other references still need a project-wide search.